When the my-page screen reloads, the post lists from the previous load are not cleared with the other sections, so old or duplicated posts can show up. Separately, formatting the title for the TOP tab looks up resource id 0, which is not a valid string. Both should be fixed.

In the reload success handler, the view model resets `monthlyPostDates` and clears `topFragmentPosts` and `greenBlogs` before filling them from `result`. The other post collections are not reset there, so they probably keep entries from the previous load, and new pages get appended on top. I'll call the existing `clearPosts()` in the same place as the other clears. That keeps the reset in one spot instead of clearing each list by hand. I still need to check that `clearPosts()` does not also touch state that should survive a refresh, such as `topFragmentPosts`, in a way that conflicts with this order.

In `formatTitleCount`, the comment admits that for TOP `getSubTitleSuffix` returns 0. A 0 is not a valid string resource, so resolving it would fail. Relying on TOP never asking for a title is fragile. An early return of an empty string when the suffix is 0 is cheaper than a special case in every caller. Tests should cover two things: a second load replaces the posts rather than adding to them, and `formatTitleCount` for TOP returns "" without a resource lookup.